Several files import androidx.compose.runtime.Composer twice under different aliases, such as ComposerHandle and ComposerEngine. This makes it look like two distinct types when it is one. The aim is to refer to Composer by its real name everywhere, so readers aren't misled, with no change in behaviour.

In AnimationTransition, animateTo takes a handle typed as ComposerHandle and immediately casts it to ComposerEngine. Both are aliases of the same androidx.compose.runtime.Composer, so the cast does nothing at runtime. It only suggests a handle/engine split that doesn't exist. The same pattern appears in ComposeLambdaDispatcher, MasterClassItemCard and SwitchingLambda, under names like ComposerState. Another file also aliases Modifier and MutableState. I'll replace the aliases with one plain import and use Composer in signatures and casts.

I'm keeping the now-redundant cast to Composer instead of deleting it and the extra local. That keeps the change a pure rename and leaves the group keys, such as -1493585151, and the control flow untouched. Removing the casts can come later. I should check that no file already declares its own Composer or Modifier that the plain import would shadow. The test is simply that everything compiles and animateTo recomposes as before.